In HomeBaseActivity the static delay handler is named handler2. The numeric suffix carries no meaning and makes the class harder to read next to similar screens. Give it a plain, descriptive name and leave the popup timing and cleanup behaviour exactly as it is now.

HomeBaseActivity holds one static Handler. Its Javadoc describes it as the handler that waits before showing the startup popup. The class posts achievedDialogTask on it with a 2000L delay and removes that callback in onDestroy before calling super. It is the only handler in the class, so the "2" suffix tells the reader nothing. It probably only served to keep names apart across classes, which a private field never needs. I am renaming it to handler, the same name I am giving the matching fields in the splash and AppTop activities.

This is a pure rename of a private field. The static modifier, the delay and the remove-on-destroy pairing all stay as they are. I am deliberately not changing the handler's lifetime or whether it is static, so that this remains a readability-only change. The only places to update are the field itself, the postDelayed call and the removeCallbacks call. No behavioural test is needed beyond confirming that the class still compiles and the dialog still appears after the delay.